Every time the map screen is opened again, a new once-per-second location timer starts, and the previous one never goes away. Timer threads pile up and their callbacks run in parallel. Reopening the map should leave exactly one location timer running. Stopping it should end its thread as well.

Right now the method that builds the location TimerTask creates a local Timer and schedules the task at a fixed rate of 1000 ms. Nothing keeps a reference to that Timer, so it can never be cancelled. The stop path checks isTimerRunning, cancels the task and nulls it. That ends the task but leaves the Timer's background thread alive. Each new opening of the map adds another "Timer-" thread.

I'll keep the Timer in a static field next to the static task. Before creating a new Timer, I cancel any existing one, and after scheduling I set isTimerRunning to true so the stop path actually runs. Stopping then also calls timer.cancel(). Cancelling first also covers a second start without a stop in between. The test should open the map twice and check that the number of threads named "Timer-" does not grow.